The track-info runnable calls helpers on the Audioplayer_1596259738_d61029e449 activity named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the code is hard to follow. The calls should use names that state their purpose, with behaviour unchanged.

Today the run method of Audioplayer_1596259738_d61029e449$18 first removes dialog 3. It then calls access$5300 and access$5500 on the outer activity. It sets infoTitle and infoLocation from the item and blanks the artist, year and comment fields. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. From what surrounds them, the first helper probably clears the stored track info. The second probably closes or stops the fetch in progress, and the last probably pushes the fields into the view. I am naming them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

The method bodies stay where they are, so only the call sites change. I am not inlining the logic into each runnable. The order of calls must stay exactly as it is, including the sibling $17 listener, which calls closeTrackInfo after setting showingTrackInfo. The same helpers are used by many sibling activities and runnables, and every one of them has to switch to the new names together, along with the declarations. Otherwise the project won't compile. A test should check that the dialog still opens with title and location filled and the other fields empty.